The contact manager still casts values taken from generically typed iterators, even though the iterator already yields the right type. These casts add noise and trigger redundant-cast warnings. The aim is to drop them and clean up the warnings without changing behaviour.

In the loop that looks up a Belmemex name by account id, the code walks an iterator over accountsForBelmemexName. It casts each element to AccountToUserRelation, but the iterator is already declared as Iterator<AccountToUserRelation>. In the loop that refreshes contact statuses, the iterator over usersMap.values() is typed Iterator<UserContactVO>, and each element is cast to UserVO. Dropping that second cast only compiles if UserContactVO is assignable to UserVO, probably as a subclass. In that case plain assignment works and the cast adds nothing. Neither cast can fail at runtime, so removing them changes no behaviour. It only silences compiler warnings and makes the code easier to read.

I could also rewrite these loops as for-each loops. I am keeping the explicit iterators and the synchronized block as they are, so the change stays minimal. The same kind of redundant cast probably appears elsewhere and is worth cleaning up at the same time: the DynamicSpace cast in TransportLayer, the MessageVO cast in ChatHistoryManager, and the String[] cast on toArray in ControllerFacadeImpl. No new test is needed. The code simply has to compile cleanly, and the existing lookup and status-update behaviour should stay the same.